The base class b_2 still carries the final convenience methods observe and subscribe, plus Kotlin imports that only subscribe needs. J0 already starts an observation directly. The shared class should offer that single entry point and lose the redundant, Kotlin-coupled surface, so it stays small and plain Java.

Right now b_2 has J0(Observer<T>), which throws IllegalStateException naming the kind unless a subclass overrides it. Two final methods sit on top of it: observe passes the observer straight through to J0, and subscribe adapts a Kotlin Function1 into an Observer via onChanged::invoke. Neither adds behaviour. subscribe is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function1. I could keep observe as a plain-Java alias and drop only subscribe, but that would still leave two names for the same operation. Making J0 the one entry point is cleaner, and the class comment should then stop saying observe and subscribe hand off to it.

Callers of observe or subscribe still need a look. They probably have to call J0 directly, passing a lambda as the Observer. The util Kotlin file is part of the same cleanup: its wrapWithLifecycle helper for LifecycleLiveDataAdapter goes away, along with the LiveData and adapter imports. A test should pin down two things: J0 on the base class still throws with the kind in its message, and an adapter's J0 still delivers values to the observer it is given.